The bubble statistics class is out of step with its profiler base class: it still relies on a profiler-notification hook and a description override that the base class probably no longer offers in that form. Bubble statistics should again build and keep feeding the profiler and the text summary exactly as before.

Today BubbleStats extends FrameProfiler and calls notifyProfiler with small codes: 3 at setup, 1 when a slice ends and elapsed resets, 2 after a wait is recorded, and 0 inside its own accumulate override. It also overrides describe to append its counters, such as shows, to a TextBuilder. The base class has probably been reworked so that accumulate is the entry point for these updates and the subclass hook for extra summary text is now appendExtra. I still need to confirm that against FrameProfiler and its other subclasses.

I route each notification through super.accumulate, not plain accumulate. A plain call would dispatch to BubbleStats' own override, which adds to elapsed and calls itself again, so the call from inside the override would recurse without end. The describe override becomes appendExtra with the same body and the same super call first, so the summary keeps its order. A test should check that accumulate adds each elapsed value to elapsed exactly once, and that the summary still includes the bubble counters.